Across the service code there are misspelled and misleading names: "subFix" where "suffix" is meant, a "failed" constant named as a suffix when it is really a folder name, "Instnace", "Requried", "Passowrd" and "passport" where "password" is meant, and parameters called "value" that are really defaults. These names mislead readers and show up in generated docs. Clean them up everywhere they occur without changing any behaviour. This task covers the shared utility class that moves failed files.

In CommonUtils, moveFailedFile calls moveSingleFile with FAILED_SUB_FIX as the destination folder name and a "_" plus random UUID string as the last argument. The constant holds "failed", and it is passed in the destFolderName position. So it names a folder, not a suffix. The last parameter of moveSingleFile is called subFix, but it is a suffix appended to the file name, both in the debug message and in the target path. I'm renaming the constant to FAILED_FOLDER_NAME and the parameter to suffix so the names match what they do.

While I'm in this file, the timezone-offset helper stores tz.getOffset in a local and returns it on the next line. I'll return it directly. The int result still widens to the long return type the same way, and the null-date early return of 0L stays as is.

None of this changes behaviour. The constant is private, and a parameter name is not part of the Java signature, so callers of moveSingleFile are unaffected. The same applies to the parallel renames in the other files: interface and implementation parameters such as defaultValue, password and messageId, the loop variable in ActivityLogSyncher, and the private getRequiredActivityLogFiles. I do need the interface and implementation parameter names to agree so the javadoc reads correctly. No new tests are needed. The existing moveFailedFile behaviour should still hold: a path containing a backslash moves into the sibling "failed" folder with an underscore-UUID suffix, and a path without a backslash is left in place. A compile and the existing tests are the check.